Our hex decoding in AuthUtils accepts only uppercase digits. Lowercase input such as "ab12" is not rejected: it quietly decodes to the wrong bytes. Many tools emit lowercase hex, and our own helpers produce it too, so decoding should accept either case.

Today toByte looks the character up with "0123456789ABCDEF".indexOf(c). Any lowercase letter gives -1. When hexToBytes builds a byte as toByte(high) << 4 | toByte(low), that -1 sets every bit of the high nibble, so the decoded byte comes out wrong and no error is raised. The fix is to upper-case the character before the lookup. I could extend the lookup string or branch on character ranges instead, but Character.toUpperCase keeps the table and the -1 contract as they are.

Characters that are neither digits nor hex letters still map to -1 and still corrupt the byte. That behaviour does not change here, so the comments should describe it honestly. The same toByte logic appears in another AuthUtils, and it needs the same edit plus its class doc, which claims uppercase-only input. Tests should check that "ab" and "AB" decode to the same byte, and that lowercase output from the encoder decodes back to the original bytes.